Every list adapter casts the result of ViewHolder.findView to the concrete view type at each call site, for example (TextView) viewHolder.findView(...). This repeated casting is noisy and error-prone. The lookups should read cleanly without explicit casts, with the view type inferred from the variable being assigned.

In FundResultAdapter.bindView the three lookups for ll_item_fundresult, tv_item_fundresult_name and tv_item_fundresult_value each cast findView's result to LinearLayout or TextView. The same pattern repeats across the adapters built on BaseListAdapter: HelpFaqAdapter, CardShopNearbyAdapter, BillDetailAdapter2, CityAdapter, CalcDictAdapter and probably others. The casts exist because findView most likely returns a plain View. I want findView to be a generic method, something like <T extends View> T findView(int id), so the compiler infers T from the assignment target. Then I can drop the casts without changing behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The ViewHolder change needs its own look. It probably has to cast the cached or found view to T once, unchecked. After that, every adapter call site can lose its cast together. Call sites that pass findView's result straight into a method instead of assigning it may need an explicit type argument, so I will search for those. Behaviour stays the same, so a compile check plus the existing list screens rendering as before should be enough.